The generated wrapper-setting code in our resource classes looks up serialized parameters and return values with `new Integer(0)` and `new Integer(1)`. That boxing constructor is deprecated in current JDKs, so every build fills the log with deprecation warnings, and the code will break once the constructor is removed. I want these lookups to stop using the deprecated constructor in every resource class that has them, while each method still gets exactly the same String, Boolean, Collection or Map wrapper on exactly the same entries as today.

In this class, the code that sets wrappers on serialized parameters switches on the operation ID, and so does the code that sets them on serialized return values. In each case it fetches an entry with `serParams.getImmObjs().get(new Integer(0))` for immutable values or `serParams.getLangObjs().get(new Integer(0))` for language values. If the entry is non-null, it attaches a wrapper such as `StringWrapper`, `BooleanWrapper`, `CollectionWrapper` or `MapWrapper`. Two operations also fetch index 1 from the immutable group to attach a `BooleanWrapper`. Every lookup key is made by explicitly calling the `Integer` constructor.

The only problem is that constructor. `new Integer(int)` is deprecated, so each of these calls raises a compiler warning, and there are dozens of them across the resource classes. Nothing about the lookup logic is wrong. The fix is to remove the deprecated call and leave behaviour alone.

I'm replacing each `new Integer(n)` with the plain literal `n` and letting autoboxing do the work. I think `getImmObjs()` and `getLangObjs()` are maps keyed by parameter position. The comments elsewhere talk about entries "keyed by parameter index", and the results are null-checked rather than bounds-checked, but I should confirm the declared types. If they are `Map<Integer, …>`, then `get(0)` boxes through `Integer.valueOf(0)`. That value equals `new Integer(0)` and has the same hash, so the lookup finds the same entry. If either one turns out to be a `List`, the old code was already unboxing to `get(int)`, so passing the literal is again identical. Either way the key type stays `Integer`, so a map keyed by some other numeric type would not behave differently. I could write `Integer.valueOf(0)` instead, but it adds noise to generated-looking code without making anything clearer, and the literal reads like the index it stands for.

I'm not changing any indices. In the operation that has a list and a Boolean, the list comes from language index 0 and the Boolean from immutable index 1. The existing comment explains that the index is the argument position, not a position within each group. Rewriting `new Integer(1)` as `1` keeps that mapping. The other two-argument case, with a String at immutable 0 and a Boolean at immutable 1, also keeps its indices. The null checks stay, so an absent entry is still skipped rather than causing a failure. The `return` and `break` structure of each case is untouched.

The same pattern exists in the other resource classes, including `Email`, `Credential` and `Callback`. `Credential` spells the call out as `new java.lang.Integer(0)`. All of them need the same treatment in both the parameter and return wrapper methods, or the warnings remain. After editing, I should search the project for any leftover `new Integer(` or `new java.lang.Integer(` calls in these serialization paths. If a code generator produces these classes, it probably needs the same change too, or a regenerated class would bring the warnings back.

A test should build serialized parameter and return objects for a few representative operation IDs. For example, one String setter, the list-plus-Boolean operation and a Map-taking operation. It should then check that the expected wrapper type lands on the entry at index 0, and where relevant at index 1, in the correct group. It should also check that when an entry is missing nothing is wrapped and no exception is thrown. Finally, a clean compile with deprecation warnings enabled confirms that the warnings are gone.